When an agent sync data file is encrypted and the first parse fails with an XML stream error, the retry still fails. The retry is meant to filter out invalid XML characters, but for encrypted files it never does. Encrypted files should recover the same way plain ones do.

In the XMLStreamException fallback, I currently wrap the raw FileInputStream in XMLReaderFilter first. Then, if crypted is set, I hand that filtered stream to AESFile.decryptInputStream. That order is wrong. The filter works on ciphertext bytes, so it can drop or change bytes and break decryption. The decrypted XML it produces is also never filtered. Only the unencrypted path gets the intended cleanup.

The fix is to open the file plainly and apply XMLReaderFilter last, around whatever stream carries the actual XML. For encrypted files that means wrapping the result of decryptInputStream with ConfigBase.getKey(). For plain files it means wrapping the FileInputStream directly. The XMLMapper.fromXMLStream call stays as it is. A test should take XML that contains characters the filter strips, encrypt it, and check that loading it as crypted parses successfully. A second test should check that the unencrypted fallback still works.